The UI tests each carry their own copy of the same helpers. StatsTest and TodayTest each define a Persian-digit formatter, and ExamsTest and UpdateTest each define their own recursive node search. Some suites also work around leftover navigation state, for example an open page or the Today tab, before they can reach their screen. The tests should share one definition of these helpers through the test driver, so suites stay short and consistent.

Driver already has a private recursive `first(node, kind, mark)` that it uses when a lookup fails with "no … at". Yet ExamsTest writes its own `find` to reach the Canvas, and UpdateTest writes its own `dialog` to reach the Dialog. StatsTest and TodayTest each paste the same `fa` that maps digits onto '\u06f0'. `allowNotifications` is an instance method even though it only grants a permission on the application, so no Driver state is involved. My plan is to add a public static `fa(long)` and a public static `first(kind)` on Driver. `first(kind)` starts from `F.Host.current().root()` and passes a null mark. It returns null when nothing matches, the same as the local searches did, so callers behave as before. I am also making `allowNotifications` static. I prefer this to a separate utility class because Driver is already what every test uses.

Callers then switch over. Tests import `Driver.fa` statically and use `Driver.first("Canvas")` or `Driver.first("Dialog")`. The extra Today-tab taps and the back-stack cleanup are being removed, so I need to confirm that `Driver.start` and `restart` now leave the app on a clean home screen. That part probably lives in other Driver code and needs a look. The existing suites are the check: Stats, Today, Exams and Update should pass in any order.